In SincronizacionDB.eraseCurrentData, the cursor over the sqlite_master table names is called cursoSchemaTbl, which is a misspelling of "cursor". The name makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now eraseCurrentData queries sqlite_master for tables whose names match 'TBL_%'. It walks the cursor and builds a "DROP TABLE IF EXISTS" statement for each one, closes the cursor, and then runs the drops inside a transaction. The only problem is the local variable cursoSchemaTbl, which is missing the "r". I'm renaming it to cursorSchemaTbl. This is a purely local rename, so every use inside the method has to change together: moveToFirst, isAfterLast, getString(0), moveToNext and close. Nothing outside the method can refer to it.

I'm not changing the loop structure or adding error handling. Keeping this to a rename makes it easy to review. In the same pass I'm renaming PictureDB's misleading cursorSincronizaciones to cursor, for the same readability reason. No new tests are needed beyond confirming that the code compiles and that table erasure behaves as before.